The Mine-tab test helper handles @SingleClick on its own. It clears the static tap map in aop.SingleClickCut by reflection before and after each test, and it idles the main looper to wait between two taps on the same view. Every Mine test class has to remember to call these hooks, and repeated taps need a manual pause. We want the Mine tests to use the project-wide click and guard handling that TestBackend offers. Taps should then behave the same everywhere, and the Mine helper should keep no @SingleClick logic of its own.

Today MinePages has three names for one job: forgetTaps, waitOutSingleClick and rememberTaps. Each one reflects into SingleClickCut's private static LAST map and clears it. The comment explains why: the map outlives each test, while Robolectric's clock restarts near zero. Without clearing it, a tap in an earlier test would block the same view later. On top of that, pause idles the main looper for 1600 ms, so a second tap on the same view gets past the guard. tapOpen calls performClick directly. Each test class wires waitOutSingleClick into @Before and rememberTaps into @After. This is fragile. It depends on the private field name, and anyone writing a second tap has to know to call pause.

TestBackend now provides clearClickGuard and click, which the other test classes can use. I'll have tapOpen call TestBackend.click, and remove the Mine-specific helpers along with the Looper, Duration and shadowOf imports they needed. In FeedbackPageTest, AccountChangesTest, MineDeviceTest and AboutPageTest, setUp calls TestBackend.clearClickGuard. Direct performClick calls become TestBackend.click. The rememberTaps teardown goes away, and so do the unused @After imports where nothing else remains in tearDown. MineDeviceTest and AboutPageTest keep their other teardown work. MineDeviceTest's pause before its second tv_update tap is dropped, on the assumption that TestBackend.click gets the tap past the guard by itself. I still need to check in TestBackend that click really does this, and that it also cleans up after a test so state doesn't leak into the next one.

The tests should establish a few things. Two consecutive taps on the same view both register: the second tv_update tap must still send "2|getUpdate", and the repeated btn_check_version_confirm tap must still run its check. A tap made in one test must not suppress the same view in the next test, including across test classes.